When a Yahoo mailbox is picked at two-step sign-in, it does not go to Yahoo's own sign-in page the way Google and Outlook mailboxes do. It should open Yahoo's sign-in page so the user can sign in there, except when the mailbox is being bound, which still goes on to its password.

Today TwoStepAuthPresenterImpl sends a mailbox to its provider's page only when the type is Authenticator.Type.OAUTH or OUTLOOK_OAUTH and isBindingMailbox() is false. In that case it calls loginFlowInitiator.onOAuthSelectedWithoutPassword(type) and returns. YAHOO_OAUTH is not in that check, so a Yahoo mailbox falls through to whatever the presenter does next. The fix is to add YAHOO_OAUTH to the same condition and keep the !isBindingMailbox() guard, so a Yahoo mailbox being bound still goes to its password. I'm widening the existing branch rather than adding a separate Yahoo branch. The onward flow already takes the type as a parameter, so the presenter does not need to treat Yahoo differently.

The rest of the path has to exist for this to work. The fragment must recognise the Yahoo refresh-token extra and post a Yahoo start message. The activity must open the web-view sign-in page for it, as it does for Outlook. The Yahoo strategy must trade the page's code for the mailbox's tokens before it signs in. Tests should check that YAHOO_OAUTH triggers onOAuthSelectedWithoutPassword when not binding and does not trigger it when binding. They should also check that the Google and Outlook paths still behave as before.